The applet's menu items and buttons are wired to listener classes whose names do not match what they are attached to. The Next button uses something called a "reset" listener, the Zoom In item uses a "preview scroll" listener, and Insert Domain, Site and Note use "update", "reset" and "refresh" listeners. The shared base type of the protein, domain and note property dialogs is called a site dialog. Anyone reading the wiring cannot tell what a control does without opening each class. The names should say what each handler and dialog type is for, and behaviour should stay exactly as it is.

In the applet's setup code, each control gets a listener built with `this`. The Next button gets `AppletResetListener2`, Edit gets `DogDemoAppletActionC`, Insert Domain gets `AppletUpdateListener`, Insert Site gets `AppletResetListener`, Insert Note gets `AppletRefreshListener`, Zoom In gets `PreviewScrollListener`, and Fit Width gets `DogDemoAppletActionG`. These names are either generic or point at the wrong action. Some are already sensible: `PreviousListener`, `ComponentRemoveListener`, `ZoomOutListener` and `ListMouseListener`. I leave those alone.

The dialog side has the same problem. The edit, insert and double-click paths in the applet each declare a local `SiteDialog dialog` and then assign a `ProteinPropertiesDialog`, `DomainPropertiesDialog` or another properties dialog to it. So `SiteDialog` is really the common base of every properties dialog, not something specific to sites. `PropertiesDialog` describes it correctly and matches its subclasses.

I am renaming rather than restructuring. I could fold these small listener classes into anonymous classes or one dispatcher, but that changes structure and risks changing behaviour. A rename keeps every control calling the same code it calls now. The new names follow the pattern already in the file: `NextListener` sits beside `PreviousListener`, and `AppletZoomInListener` sits beside `ZoomOutListener`. The `Applet` prefix on the other new names keeps them apart from the frame's listeners, which are being renamed in parallel, such as `InsertDomainListener` and `EditListener` in `DOGFrame`.

The same pass touches other files. `DOGFrame` uses the dialog type in `addFromDialog` and in its edit and insert paths. `DomainPropertiesDialog` and `NotePropertiesDialog` extend the base class, and their own listeners get renamed too. The base class file and each listener class file have to be renamed so the declarations match. Any other subclass, probably including `ProteinPropertiesDialog` and a site dialog, needs its `extends` clause updated.

Before relying on a new name, I need to open each renamed listener and confirm its body does what the name now claims. For example, `AppletResetListener2` should really go to the next item, and `AppletUpdateListener` should really insert a domain. If a class body disagrees with its new name, the wiring is wrong, not the name, and that needs a closer look.

The project must compile with no leftover references to the old names. A test should pin down that each control still triggers its action: Next advances, Insert Domain, Site and Note open the matching dialog, Zoom In zooms, and Fit Width fits. Edit should still open the right dialog for each annotation type.